The homework bean and several sibling beans (check, lesson, audio player) expose simple read-only state through Java-style functions such as `isAssigned2Me()`, `isMyInitSubmit()` and `getMyInitSubmitId()`. Turning a parsed text-and-media content bean into homework medias means calling a helper that takes the bean as its first argument. From Kotlin this reads awkwardly and differs from how the rest of the code reads bean state. I want these read as Kotlin properties (`isAssigned2Me`, `isMyInitSubmit`, `myInitSubmitId`) and the conversion to read as an operation on the parsed bean, with no change in behaviour.

Right now `LessonHomeworkBean` answers three questions about the current user with plain functions. `isAssigned2Me()` is true when any entry in `stuWorkList` has `metaData.isAssign2Me`. `isMyInitSubmit()` walks the list, reports on my assigned entry, and otherwise returns true. `getMyInitSubmitId()` returns an empty string when nothing is assigned to me or the entry has no id. None of them take arguments or have side effects, so they are really computed properties. The same pattern shows up in `CheckBean`, `LessonBean` and `AudioPlayer`, and I am converting those alongside this file so call sites read consistently.

I turn each one into a `val` with a custom getter and keep the bodies as they are. A backing field would be wrong here, because `stuWorkList` and the underlying metadata can differ between reads, and a getter recomputes each time just as the function did. Renaming `getMyInitSubmitId` to `myInitSubmitId` follows the Kotlin convention for getters.

The conversion from `MultipleDataBean` to `HomeworkMedias` is currently called as `toHomeworkMedias(bean, time, flag)` in four places. These are the lesson content, each student's content, each comment of type "M", and each teacher score. I am making it an extension on `MultipleDataBean`, so each site reads as parse-then-convert. The `try`/`catch` boundaries stay where they are. The lesson content and student content still fall back to an empty `HomeworkMedias` or null. A parse failure in the comment loop still propagates out of the lazy initializer, as the existing comment says.

`subWorkOrComments` is probably nullable now, going by the other response and bean changes, so I read it with `!!` in the two places it is filtered. This matches what the code assumed before, but it means a response without that list will throw where it used to be treated as non-null. Whether the backend can omit it still needs a look. I should not make that worse by silently swallowing it somewhere else.

Every caller of the old functions has to switch to property syntax. That includes `isAssigned2Me()`, `isMyInitSubmit()`, `getMyInitSubmitId()`, and their counterparts on the check, lesson and audio player classes. The compiler will find each one. Java callers keep getting `isX()`/`getX()` accessors, but `getMyInitSubmitId` stays the same name from Java, which is convenient. Tests should pin the unchanged logic:
- `isAssigned2Me` is false on an empty list and true when one entry is assigned to me.
- `isMyInitSubmit` is true when nothing is assigned to me.
- `myInitSubmitId` is empty when no entry is assigned to me.
- Converting content keeps the same media for each of the four sources.